Department paths built for address book contacts start at the top-level department and leave out the company itself. Each path should begin with the company root whenever that row is cached, so the full hierarchy displays consistently at any depth.

Right now `getDepatmentTree` looks up the row for `deptno` and inserts its info at index 0. It then returns as soon as that row's `superDeptNO` equals `companyNO`. So for a department below the top level, the walk halts one level below the company and the company row is never added. Changing the parent check is not enough. I want the stop condition to test the current node instead: recurse up through `superDeptNO` and return only after the row whose `deptno` equals `companyNO` has been inserted.

The upward recursion and the insert-at-front ordering stay as they are, so paths still read top to bottom. The lookup probably already bails out when a row is missing from the cache. That is why the root only leads the path "when its row is cached", and I still need to confirm it to rule out unbounded recursion. The comment at the call site should describe the new leading root. A test should cover a department directly under the company, which should give [company, dept]. It should also cover a three-level chain and the case where the company row is absent.